Several tests press dialog buttons by looking them up through view IDs such as tv_prompt_sure_permission and tv_photo_album_cancel. That ties the tests to layout internals, so they break when a dialog's layout changes. The tests should press buttons by their visible labels ("确定", "取消"), the way a user would.

Right now the HMT certification test reaches the permission explanation's confirm button with Enrol.shown(R.id.tv_prompt_sure_permission).performClick(). It closes the photo-or-album sheet with Enrol.shown(R.id.tv_photo_album_cancel).performClick(). Both calls depend on resource IDs in the dialog layouts. If a layout is reworked or renamed, the test fails even though the screen the user sees is unchanged. Enrol already has tap(String), used here for "上传证件照", so I switch these two presses to Enrol.tap("确定") and Enrol.tap("取消"). The same swap goes in the other enrolment, mine and study tests. The mine and study tests use Screens.press or their own tap helper instead.

A text match can be ambiguous when more than one view shows "确定" or "取消". Here only one dialog should be up at each step. The check that tv_photo is shown still runs before the cancel press, so it pins down which sheet that cancel belongs to. The upload flow and the "图片上传成功" toast wait stay as they are.